The payment list adapter's constructor still keeps track of a "largest group size" while it groups cursor rows by id, but nothing ever uses that value. The tracking is also not reliable. It makes the grouping loop harder to read and suggests the value matters. The loop should group rows and join their detail strings as it does today, without the dead bookkeeping.

While walking the cursor, the constructor groups rows by id. A new id goes into arrGruoups and starts its entry in mapDetails. A repeated id gets its detailColVal appended to the existing entry after a "\r\n" separator. Next to that, maxgroupSize and currentCount are updated. After the loop one last Math.max folds in the final run. Neither variable is read after that. The arrays are built from arrGruoups, and the details come from mapDetails. The count is also wrong for its stated purpose: currentCount resets only when a new group starts, so it counts rows since the last new id. If the rows of one group are not next to each other, they get charged to a different group. I could fix the counting with a per-id map. But nothing needs the value, so removing it is simpler than correcting it.

I am removing both local variables, the updates in both branches, the post-loop Math.max, and the comment that explains them. I will keep the shorter note about first-seen ordering. This adapter depends only on group order and the joined detail strings. A test should check that order and that the strings are joined with the separator, both for grouped and for interleaved ids.